The fingerprint-unlock reward action relies on a device checker class and method whose names are unclear (`a_2`, `TT()`). Its event-tracker import also points at a different package from the one other screens are moving to. I want this screen to use the same readable checker and tracker as the rest of the app. Fingerprint behaviour must not change.

Today `enableFingerprintUnlock` builds an `a_2` from the context and calls `TT()`. When that returns false, it shows the `toast_tips_set_fingerprint` toast and returns, so the pref keeps its value. The names say nothing about what is being checked, and the code elsewhere is settling on one named checker class. I am switching this class to the same `VipLevelChecker` from the `com.lanmelix.identify.core.base` package, and moving its `ActionTracker` import to the `rx.bus` package that the other screens now use. `ActionTracker` calls elsewhere in this class will probably compile against the new import unchanged, but that still needs a look.

The one real decision is which named method replaces `TT()`. The home screen maps its `TU()` call to `isHardwareSupported()`, and it is tempting to reuse that here. That would be wrong. The toast asks the user to set up a fingerprint, so this check is about enrolled fingerprints, not hardware. I map it to `hasEnrolledFingerprints()`. That way a device with a sensor but no enrolled prints still gets the toast and the pref stays untouched.

A test should cover two cases. With no enrolled fingerprints, the toast appears and the pref does not change. With fingerprints enrolled, the flow continues past the check.